The search suggestion list does not follow playback. When the playing track or the audio context changes, the now-playing row and the playing highlights stay stale until the list rebuilds for some other reason. The list should refresh itself whenever playback changes.

Today SearchSuggestAdapter is a BaseSectionAdapter that builds one concatenated list from its sections, driven by the state's config code. Nothing tells it about playback, so nowPlayingSection keeps whatever track it had last. I want the adapter to implement PlayingStateListener. When the playing track changes, it passes the track's inner track to nowPlayingSection, or null when there is no track. It then calls refreshItems so the concatenated list gains or drops that row, and notifies. When only the audio context changes, the rows stay the same and only their playing state may differ, so notifyDataSetChanged is enough. Whoever owns the adapter, probably the search fragment, still has to register and unregister it with the playback source; that needs a look.

I also add an isAutocomplete check, true when state is null or when the lowest bit of config.code is set, and a package-private offlineMode flag for the search box binding. Tests should pin down that a null track clears the now-playing row, that a track change rebuilds the items, and that isAutocomplete is true when there is no state.